The touch callback for the alphabet side index in the team transfer screen takes a parameter just named `s`. That tells a reader nothing about what it holds. Rename it so the code says plainly that it is the touched letter. The behaviour of the popup and the list scrolling must stay exactly the same.

`onTouchAssortListener` receives the letter the user touches on the `AssortView` side bar, but the parameter is called `s`. Inside the method it is used three times. Two of those are `sideIndexList` lookups: the first checks for null, and the second reads the stored position into `index`, which starts at -1. The third is `text.setText`, which puts the letter in the shared popup. The existing comments already talk about "a letter", so naming the parameter `letter` makes the code agree with them. I'm keeping this a rename and not reworking the double map lookup into a single `get`, so the change stays purely cosmetic.

All three uses must switch together, or the code won't compile. A Java parameter name doesn't affect the override of the interface method, so `AssortView.OnTouchAssortListener` and its callers need no change. Nothing new needs testing. The existing behaviour still holds: an unknown letter leaves `index` at -1 and still shows the popup, and a known letter scrolls to `index + 1`.